The points manager has no test coverage, and it cannot get any as it stands. Every member, global member and global point client it builds talks to the hard-coded gateway domain, so a test cannot send those calls to a local server. The application also has no way to hand it the context and the Volley request queue that its requests are queued on. I want the application to call `initialize(context, queue)` once at startup, and I want tests to be able to redirect all gateway traffic to a local server. With that, the member-points and other-mall-points paths can be checked end to end: the request path, the token header, and the mapping into MemberPoints.

Today the constructor sets mRaeDomain to the fixed gateway URL, and the three client factories pass it straight to their builders. Each factory builds a fresh client per call with the caller's token, so no token is cached. mContext and mQueue are fields, but nothing in this enum sets them. As it stands, the application cannot supply them and a test cannot change where requests go. I'll add an `initialize(Context, RequestQueue)` method that stores the application context, not the caller's, plus the queue.

For the domain I'm adding a nullable static override that a test sets before calling in and clears afterwards. Each factory will read through a small helper that prefers the override and falls back to mRaeDomain. I'm making it static, not an instance setter on INSTANCE, because it is test-only plumbing. A static field is easy to reset in tearDown, and production code can ignore it. Resolving it per call, not once in the constructor, matters because INSTANCE is created once per class loader and tests set the override after that. The test strips the trailing slash from the mock server URL, so the helper needs no normalising.

While I'm here, the GlobalPointClient builder uses setDomain, setMallId and setAccessToken, not domain, mall and token. The rank branch's local variable also has to be typed as BaseRequest<?> to match what getRankSafe and its sibling probably return now; I'll confirm that against the API module. The tests should pin down the GetPoint path and the "OAuth2 tok" Authorization header for member points. For a foreign mall, they should check the GetAccount path with mallId=sg. In both cases pending and limited points must stay apart after mapping.